The launcher test in StartTest builds the splash activity and the MainActivity by hand, repeating the setup the shared TestApp helper already performs. Because of that, it skips the helper's reset of the single DataManager and can drift from how every other test starts the app. It should start the app the same way the other tests do, while still checking that the splash screen opens MainActivity and then finishes.

Right now launcherOpensMainActivity gets the launch intent from the package manager and resolves the launcher class by name. It builds that activity with Robolectric, checks the next started activity and that the splash is finishing, then builds MainActivity from that intent and idles the main looper. TestApp.start does almost the same thing. It also nulls the static DataManager.dataManager field first, because each test gets a new application and database. StartTest duplicates that flow without the reset, so it can pick up a DataManager left over from an earlier test. The cause is that start() hides the splash activity, and this test needs it to check getNextStartedActivity and isFinishing.

So I'll split TestApp.start into a launch() that resets the DataManager and returns the built launcher Activity. start() stays as open(shadowOf(launch()).getNextStartedActivity()), so existing callers don't change. StartTest then calls TestApp.launch(), keeps its assertions on the splash, and hands the next intent to TestApp.open. That replaces its own buildActivity and looper idling, which open probably covers; I'll check that before relying on it. The Context, Looper, Robolectric and RuntimeEnvironment imports then go unused. The test should still pin down that the next component is MainActivity, that the splash is finishing, and that the bottom navigation view is visible.